The settings screen builds its building-office icon through ColorPalette, a class whose name suggests colours but which also holds icon builders and unrelated helpers, and it types its payment banner with a payment-specific class. This makes the code hard to navigate. Move the icon lookup and banner type to clearer homes, consistent with the wider cleanup, without changing what the settings screen shows.

Today invoke reads state.paymentBanner as a PaymentBanner and, when it is non-null, adds it ahead of every other cell. The organizations cell and the FAQ cell each call ColorPalette.createBuildingOfficeIcon() for the same icon. The problem is not behaviour but placement. ColorPalette has become a catch-all, and other call sites (sendMessage, sync-arrow icons) probably point there too. The sibling files in this cleanup move things the same way: layout specs, fingerprint icons and string resources now come from better-named owners. The state's banner field also now has a general banner-info type rather than a payment-only one, so my local variable has to follow it.

I am repointing this file instead of adding a forwarding method on ColorPalette, because a forwarder would keep the catch-all alive. The move from "create" to "get" may mean a shared instance instead of a fresh one each call. Both cells use the icon only for display, so sharing should be harmless, but I still need to check the getter. ComposeContentLambda4 takes the banner as one of its arguments, so it probably needs the new type as well. A test should pin down that the banner cell still comes first only when one is present, and that the organizations and FAQ cells still show the building-office icon.